The record options grid declares its presenter selector and data stream with opaque type names such as u.n.h.o0, u.n.h.i, u.n.h.t0 and h0.u_2. This makes it hard to read what the fragment builds and returns. It should name the real Leanback and RxJava types, matching the sibling fragments and data sources.

RecordOptionsGridFragment's createPresenterSelector builds a class-based presenter selector. It maps ContentRow to an ErrorAction row presenter, which carries a SectionHeaderPresenter in b_3, and maps GroupRow to a second ErrorAction. createStream returns dataSource.getStream(). The declared types are cryptic package-letter names, so the code reads badly. From usage, u.n.h.o0 is PresenterSelector, u.n.h.i is ClassPresenterSelector, u.n.h.t0 is RowPresenter, and h0.u_2 is rx.Observable. The same renaming is happening in PlaybackOptionsFragment, ManageRecordingsFragment2 and ContentDataSource, so I'll use those fully qualified names here too.

I'll keep the member names as they are (c, b_3) and change only the type names, so behaviour stays identical. The overrides must still match BaseGridFragment. That base class probably needs the same renamed return types, otherwise @Override breaks, so I still need to check it. dataSource.getStream() also has to be declared as Observable<ContentData>. A successful build is the main check. A test could confirm that the selector returns an ErrorAction for both row classes.